When a video is generated from the chat preview, the background image written for it does not match what the user sees. The saved file comes from the background image view alone, so it lacks the preview's white ground and the background's current transparency. The video's chat lines then sit on a different-looking background than in the preview. The saved background should reproduce the preview as displayed, with its ground and background alpha, but without the message list or the empty-state hint. Otherwise those lines would appear twice in the video. After the capture, the screen should look exactly as it did before.

Right now startGeneration only submits saveAndDetectImages to ThreadManager's executor and logs the success event. On the worker thread, saveAndDetectImages takes the long screenshot of chatRecyclerView and saves it. It then calls createViewBitmap on getBinding().backgroundImage and saves that bitmap to CommonConfig.getChatTweetImageBgPath(), and that file goes to the picture check. The bitmap is the image view alone, so whatever the preview layers around it is missing: the white ground and the alpha the background is shown at. The video's list lines get laid over a background that differs from the preview. The render also happens on a worker thread, and drawing a view there is probably not reliable.

I'll render getBinding().previewContainer instead, because that is the composition the user actually sees. The container also holds chatScrollView and emptyText, so a plain render would bake the messages or the hint into the background. The video would then show them twice. So I'll hide both views (INVISIBLE, so the layout doesn't shift), draw, and then put back their previous visibility values instead of forcing VISIBLE. This matters because emptyText is probably hidden when there are messages, and the list may be hidden when there are none. All of this has to run on the UI thread, so the drawing moves into startGeneration. The finished bitmap is passed to saveAndDetectImages as a parameter, and only the file writing and later steps stay on the executor. Copying the background's alpha and ground into a separate bitmap by hand would duplicate what the layout already does.

The null case stays as it is. If createViewBitmap returns null, saveAndDetectImages still logs it and carries on, as it does today. The hide/draw/restore sequence is synchronous on the main thread, so no frame should show the hidden state. The class header comment describing the flow should now say that only saveAndDetectImages runs on the worker thread. The method comments should also note that the background is drawn before the job is submitted.

A test should check three things. The saved background PNG should match the preview's appearance, including the white ground and the background alpha, and contain no message text or hint. After generation, chatScrollView and emptyText should have their original visibility, both with an empty list and with messages. A failed render should still reach the picture check.